The SecureCredentialStore interface carries a companion object that hard-codes the storage keys for cloud session data: access and refresh tokens, their expiry times, session id, account id and subscription. That ties a generic secret-store contract to one feature. The cloud key names should live with the cloud code that owns them, leaving the interface feature-neutral.

Today SecureCredentialStore declares generic operations such as remove, retrieveByProviderId and removeByProviderId. It also has a companion object with seven string constants, CLOUD_ACCESS_TOKEN through CLOUD_REFRESH_TOKEN_EXPIRES_AT, each prefixed "cloud.". Any other backend that implements or uses the interface inherits knowledge of one feature's key layout. So the interface changes whenever the cloud session format changes. I am deleting the companion object entirely. I am not keeping deprecated aliases, because the interface should carry no feature knowledge at all.

The constants probably have callers in the cloud auth or session code and perhaps in tests. I still need to check each of them, and each needs the same key strings from a cloud-owned location. The exact string values have to stay byte-for-byte the same, or already-stored credentials become unreadable after an upgrade. A test should write entries under the relocated keys and read them back. It should also assert that the key values still equal the old "cloud.*" strings.